Two test classes each have their own way of cutting the app off from the network: one adds an interceptor that throws and removes it again after each test, the other adds a different throwing interceptor and clears the chain afterwards. They throw different exceptions and clean up differently. Because the HTTP client is shared across the whole run, a leftover interceptor from one test can silently break later tests. I want one shared way to simulate losing and regaining the network, and every test should start online no matter how the previous test ended.

Right now MainJobsTest keeps a field `offline`, an okhttp `Interceptor` that throws `IOException("no network")`. Tests add it to `BaseTaskManager.getInstance().getOkHttpClient().interceptors()`. An `@After` method `online()` removes that one instance, and the tests also call `online()` partway through. MessageJobsTest has a private static `offline(boolean)` that adds a lambda throwing `java.net.ConnectException("network is unreachable")` and calls `chain.clear()` when going back online, with try/finally around it. So there are two copies of one idea that behave differently. Removing by identity only undoes MainJobsTest's own interceptor. Calling add twice in MessageJobsTest stacks interceptors. And because the client is a singleton that outlives each test, any cleanup that gets skipped leaks into whichever test runs next.

The natural home for this is AppHost, which the tests already use for signing in, opening screens, tapping and waiting. I'll add a public `offline(boolean down)` there that always clears the interceptor chain first and then, when `down` is true, adds one interceptor throwing `ConnectException`. Clearing first makes repeated calls harmless and means "online" really means an empty chain. I'll also call `offline(false)` from the AppHost setup code that already resets Push and the Choreographer clock between tests. That is probably the per-test reset, so each test starts online even if an earlier one failed between going down and coming back up. With that in place, MainJobsTest's `@After` and its interceptor field can go, along with the imports for `Interceptor`, `Response`, `IOException`, `After` and `BaseTaskManager`. MessageJobsTest drops its private helper and calls `host.offline(...)`. AppHost gains the `Interceptor` and `ConnectException` imports.

One thing to check is the exception type. MainJobsTest's tests currently fail with a plain `IOException`, and they will now see a `ConnectException`. That is a subclass of `IOException`, so the app's failure path, which shows the "网络连接失败" toast and the `ll_net_fail` views, probably treats both the same. I'll still look at how the request callbacks classify errors before relying on that. Clearing the whole chain also drops any other interceptor someone might have installed. I'm not aware of any test that needs one to survive, but it's worth a quick search.

The existing tests already cover the behaviour. The MainActivity reload test goes offline, expects the failure toast with three items listed, then comes back online and loads more. The category test expects the net-fail views and then a refresh that succeeds. The message and collection tests do the same. What needs pinning down is that these still pass unchanged, and that a test starting after an interrupted offline section sees a working network.